Our threading helper exposes a dozen or so names for the same four operations: post to a thread, run in the background, run in the background then follow up, and post with a delay. Some names mislead: runDelayed without a delay just posts, and the one-argument executeThen has no follow-up. Callers pick names at random. Please cut this down to one name per operation without changing any behaviour.

Right now ThreadUtils wraps a handful of real operations in many aliases. execute(int, Runnable), executeOn and runInPool all just call post. runAsync(Runnable) and runInBackground(Runnable) do the same pool.execute as execute(Runnable). runWithCallback, runAsync(task, then) and runInBackground(task, then) all forward to execute(thread, task, then), the last two with thread 1. The one-argument executeThen only calls pool.execute, so its name promises a follow-up it does not run. runDelayed(thread, task, delay) forwards to postDelayed, and runDelayed(thread, task) ignores the idea of a delay and calls post. I keep post, execute(Runnable), execute(thread, task, then), the documented background-then-main helper and postDelayed, and delete every alias. I don't add deprecated shims, because a second name is the problem I'm removing.

Every caller has to move to the surviving name with identical arguments. ShareHandler's runDelayed(0, …) becomes post(0, …) with no delay, as before. The two-argument background calls go to executeThen. The single-runnable background calls go to execute. runInPool and executeOn on MAIN go to post. runWithCallback(1, …) becomes execute(1, …). MusicLibrary and RecordingManager currently call single-argument runInBackground or runAsync. They still need a look so their new executeThen calls resolve to an overload that exists. Other callers I haven't migrated yet will surface as compile errors. A test should pin the semantics: post(MAIN) runs on the main looper, execute runs on the pool, the two-argument form runs its follow-up on main after the task, and postDelayed respects its delay.